When the red packet feature starts, it asks the server whether an account exists instead of whether a red packet exists for the current server, even though the log and the handling treat the reply as red-packet availability. The start-up check should query red-packet existence for that server. The class should also use the shared SdkManager that the rest of the SDK uses.

In `start()`, `RedPacketManagerImpl` takes `redPacketView` from `SdkManager.getActivityLifecycle()` and then calls `SdkApi.checkAccountExist` with `ReportSpUtils.serverId()`. The failure branch logs "getRedPacketIsExist", so the callback expects a red-packet existence answer, but the request sent is an account check. The fix is to call the red-packet existence query, `SdkApi.checkRedPacketExists`, with the same server id and the same `InnerCallback<String>`. The callback bodies stay as they are. I still need to check that this method exists in `SdkApi` and that its response matches what the success branch parses.

The class also imports `SdkManager` from `com.q1.sdk.provider`. Other classes such as `RedPacketFragment`, `ProtocolTextView` and `Q1Utils` are moving to `com.q1.sdk.core.SdkManager`, so I point this import there too. I need to confirm that `getActivityLifecycle()` exists on the core class. A test should confirm that `start()` sends the red-packet query with the stored server id. It should also confirm that a failure only logs the error code and message.